In the picture grid adapter, the loop variables in `addPicture` and `refreshUrls` have vague names like `b` and `bean1`. `bean1` sits awkwardly next to the `bean` parameter. The names should say what each variable holds so the loops read clearly, and behaviour should not change.

`addPicture` appends the given bean to `items`, then walks the list by index and removes null entries, though a null directly after a removed one is skipped. The loop calls the current element `b`. `refreshUrls` rebuilds `imageUrls` by walking `items` and, for each non-null entry, adding its URL with `ApiEndpoints.descSuffix` appended. That loop calls the element `bean1`. In `addPicture`, `b` tells a reader nothing. `bean1` suggests a second copy of some `bean`, which is confusing in a class where `bean` is a parameter name elsewhere.

I'm only renaming locals: `item` in the null-pruning loop and `picture` in the URL loop. The conditions, the index bounds and the string concatenation stay exactly as they are, so behaviour is identical. Both names are scoped to their loops, so no other code in the file or project refers to them. There is nothing new to test. Any existing check that `refreshUrls` yields one suffixed URL per non-null item should still pass unchanged.